The notification helper in NotificationChannelQuick takes parameters named str1 and str2, so callers cannot tell which is the title and which is the body text. This is part of a wider naming cleanup. The parameters should have names that say what each one sets in the notification.

At present, showNotification(Context, String str1, String str2) passes str1 to setContentTitle and str2 to setContentText. The expanded BigTextStyle view always shows a fixed placeholder string, and the comment above the builder says so by naming str2. The opaque names make it easy to pass the arguments in the wrong order. That is the same problem this pass is fixing elsewhere, for example the submit-answer interfaces whose parameter names did not match what they really carry, and hashSet becoming answers in TaskActivity.

I am only renaming the two parameters to title and text and updating the comment to refer to text. Behaviour stays the same. Call sites pass arguments by position, so they need no change. The fixed bigText stays as it is, which is outside this rename. Because nothing observable changes, there is little to test. A check that the built notification's title and text come from the first and second string arguments would cover the mapping.